Several places in this class refer to Android resources by bare integer literals instead of the generated resource constants. One example is the button whose id decides whether the bookmark toast is suppressed. Others are the confirm button text on the splash error dialogs, the default profile image, the light-status-bar background drawable, a fallback background color, and the player fragment container lookup. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. I want every such reference in this file to name the resource symbolically, with behaviour left exactly as it is today.

Right now the dispatcher passes raw ints wherever Android expects a resource id. The bookmark branch compares `buttonId` against 2131363572 to decide `isToast`. The two splash dialogs call `getString(2132017310)` for the positive button. The `MyPageFragment` branch loads 2131231897 into the profile image with Glide once a profile image is removed. The edge-to-edge helpers pass 2131230867 as `backgroundRes` and also compare against it to choose light status bars. The pre-layer fallback uses `getColor(2131099684)`. `animatePlayerOffset` looks up fragment 2131362268. None of these say what they refer to. Because resource ids are assigned at build time, any change to the resource set can shift them and leave this code pointing at the wrong thing with no compile error.

The cause is simply that the class never imports the app's `R`, so everything was written as literals. The fix is to import `io.zenderen.zenderen.R` and replace each literal with the matching `R.id`, `R.string`, `R.drawable` or `R.color` field. I have to map each number to the resource that currently carries it: `R.id.voice_artist_destination`, `R.string.button_confirm`, `R.drawable.callback_profile_image`, `R.drawable.window_insets_light_status_bars`, `R.color.check_change_warning_text` and `R.id.player_fragment_container`. Some of these names are odd for their use, such as a color called `check_change_warning_text` used as a window background. I keep whatever name the resource actually has rather than renaming resources as part of this.

I considered a local constants class holding the numbers. That would only move the magic values elsewhere and still break on renumbering, so the generated `R` fields are the right tool. They also let lint check resource types for calls like `getColor` and `getDrawable`.

The subtle spot is the pair in `setupEdgeToEdge`. `setupEdgeToEdgeForGroup` and the main-activity variant pass the drawable in, and the body tests `backgroundRes == ...` to call `setAppearanceLightStatusBars`. Both the caller side and the comparison must use the same `R.drawable.window_insets_light_status_bars`, or the light-status-bar decision quietly flips. The two splash dialog branches must both move to `R.string.button_confirm` so they stay consistent. The bookmark check must keep its `!=` sense, so that only the voice-artist destination suppresses the toast.

The same player-container id, 2131362268, appears elsewhere: in the member info fragment, the my-page result callback and the offline album click listener. Those also need `R.id.player_fragment_container` and their own `R` import. Otherwise some lookups track the symbol and others keep a stale literal. The same treatment probably applies to other literals in the project, such as the fullscreen video player's timer labels and colors. Any remaining literal ids elsewhere in this file still need a look.

For tests, the main thing to pin down is that behaviour is unchanged. Pressing the voice-artist destination must still produce a `BookmarkState` with the toast off, while other buttons keep it on. The splash dialogs must still show the confirm label. `setupEdgeToEdgeForGroup` must still enable light status bars. `animatePlayerOffset` must still find the `BasePlayerPanel` in the player container. A compile against regenerated resources confirms the symbols resolve.